The category drop-down in the main screen's action bar breaks after places are refreshed. When a refresh brings different categories, for example one that no longer has places and a new one with a higher id, the drop-down keeps offering the old set. And picking an entry filters by the entry's position in the drop-down rather than by that category's id. So the list and map show the wrong places, or none, whenever positions and ids don't line up. The drop-down should always offer the currently stored categories, and choosing one should filter the list and map by that category's id.

Today `MainActivity` reads categories from a cursor into its `categories` list, but nothing makes the action bar's drop-down pick up the new list. The drop-down is fed when the options menu is built, so a refresh that changes the categories leaves it showing whatever it had before. Separately, wherever the activity tells others about the filter, it passes `selectedSection`, which is the drop-down position. That happens in the search view's close/clear handler, in `onQueryTextChange`, and when seeding `placeMapFragment.categoryId` for a map that was not yet added. It works only as long as position happens to equal category id, which is not true once categories come from the server with arbitrary ids.

The fix has two parts. After the cursor loop fills `categories`, I call `invalidateOptionsMenu()`, because the menu rebuild is what hands the list to the drop-down. That keeps one path for populating it instead of duplicating adapter setup here. Then, everywhere a `FilterChangedEvent` is posted or the map's starting filter is set, I translate the position through `categories.get(selectedSection).getId()`. I could instead change listeners to take a position and look up the id themselves, but the map and list fragments already treat the value as a category id, so converting at the source is the smaller and more honest change.

On edge cases, `selectedSection` must stay a valid index into `categories`. If the list shrinks on refresh while a later entry is selected, `get` could go out of range. The menu rebuild probably resets or re-clamps the selection, but I want to check that path. Position 0 is presumably the "all" entry, so its id must be whatever the fragments treat as "no filter". That also needs a look.

An existing test, `categoryAndQueryNarrowListAndMap`, chose navigation item 2 expecting Restaurace. With id-based filtering the right entry for Restaurace, id 4, is at position 3, so that test moves to index 3 and its comment records the id and position.

The new test should pin both halves. I launch with a location, wait for the first run to finish and the new-data banner to appear, and close the drawer. Then I feed `handlePlacesResponse` a payload with two places: one in category 1, and one in a new category 7 that has no neighbouring ids. The drop-down must then report three items, which means the stored categories reached it. Selecting item 2 must leave exactly one row, "Štefánikova hvězdárna | Hvězdárny | 1.73 km". A position-based filter would have looked for id 2 and shown nothing.